The switch listener for the mino-dor dialog, location history, messages and tracker screens does its null checks and "property not initialized" failures through `d3.v0_2`, a helper class with an unclear name and one-letter methods (`g`, `m`). Nobody reading the listener can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious at the call site and matches the other click and switch listeners being cleaned up. Nothing about how the switches behave should change.

Today `onCheckedChanged` branches into four cases. Each one casts `this.target` to its screen and calls `v0_2.g(x, "this$0")` on it. It then reads the screen's `viewModel` (or `trackerId`) and, if that is null, calls `v0_2.m("viewModel")` followed by `throw null`. From how they are used, `g` looks like a non-null parameter check and `m` looks like the throw for an uninitialized lateinit property. The tracker branch also calls `g` on the analytics instance and on the string `"1"` before logging it. The behavior is fine; what is wrong is that the names hide it.

The fix is to call the Kotlin runtime's own helpers instead:
- `Intrinsics.checkNotNullParameter` replaces `g`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `m`.

These are what the calls already mean, and the file already depends on the Kotlin runtime: it imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. So this needs no new dependency.

I considered two alternatives. One is renaming the methods inside `v0_2`, but that keeps an unclear extra class in the path. The other is `Objects.requireNonNull` plus a hand-written exception, but that would change the exception types and messages. `Intrinsics` keeps the same kind of failure and the same property names in the message, such as `"viewModel"` and `"trackerId"`.

The same move is happening in the sibling listeners:
- `LocationSharingSwitchListener` also maps `v0_2.e` to `checkNotNullExpressionValue`.
- `DialogActionClickListener` makes the same replacement.
- `DispatchingClickListener` moves from `checks.Checks` to `Intrinsics`.

Keeping this file in step means one vocabulary for these checks across the listeners. Once no caller here uses `v0_2`, its import goes and the `Intrinsics` import takes its place. Whether `v0_2` still has callers elsewhere in the project needs a look before anyone thinks about dropping it.

The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot tell that, and the statement ends each branch's control flow. Everything else must keep doing what it does now:
- The `eventEnabled` assignment.
- The `autoRefresh` handling.
- The coroutine launch with `UpdateTrackerSwitchCoroutine`.
- The analytics bundle whose `"value"` is always `"1"`.
- The `distanceLive.postValue(isChecked)` call.

I must not touch any of that logic, only the helper calls. I should also confirm that `v0_2.g` really throws the same way as `checkNotNullParameter` on null. If it did something different, such as returning silently, this would be a behavior change rather than a rename. The matching choice of replacement in the sibling files suggests it does not.

A test should pin down two things for each case.
- With an initialized view model, toggling the switch updates the right field or live data with `isChecked`.
- With the view model left null, toggling throws `UninitializedPropertyAccessException` naming `"viewModel"`. For the messages case, a null `trackerId` should throw the same exception naming `"trackerId"`.

For the tracker case, it is worth asserting that the logged bundle still carries `"value"` = `"1"` whichever way the switch moved.